The login screen never finishes its licence step. The validator is built, but it is never asked for a result, so the result listener never hears back and whatever depends on that answer never happens. The fragment code on this screen, on the enter screen and in the list click listeners also goes through wrapper calls with unclear names. The licence result should arrive every time the login screen starts, and fragment switching and argument passing should use the plain support-library calls.

Right now LoginActivity builds a LicenseValidator inside a try block and stops there. The LoginActivity itself is meant to receive the answer, but since nothing starts the check, its callback never fires. I'll call licenseChecker.checkAccess(this) right after construction, inside the same try, so a failure still ends up in the existing catch. checkAccess posts its result through a main-looper handler, so the callback comes later and on the main thread, never re-entrantly during onCreate. That raises a lifetime question. If the activity goes away before the posted result runs, release() drops it, and I still need to check that onDestroy calls release().

The fragment code goes through getSupportFragmentManager().a(), a ContentTransaction with place(), and b() on fragments to set arguments. These names say nothing about what they do. I'll switch to FragmentTransaction, beginTransaction(), replace() and setArguments(), and keep the same container id and the same currentFragment bookkeeping. The same pattern appears in EnterActivity's showFragment and in ActivitiesListener, TrackerOpenListener and TrackerClickListener, so they change together. Whether anything else still uses ContentTransaction needs a look. A test should check that starting LoginActivity delivers exactly one licence callback, that showFragment leaves the chosen fragment in login_content, and that ForgotFragment receives the restorePassword flag in its arguments.